SetScreenBrightnessParamsSerializer is written against kotlinx.serialization's GeneratedSerializer, StringSerializer, CompositeDecoder and CompositeEncoder. The sibling serializers (the theme, ESIA URL and CAF app-user-UUID ones) are being moved onto the serialization types the rest of this codebase uses, and this class needs to match them so it builds against the same types. Its behaviour must not change. It still reads and writes a single string field, "value", at index 0. When the field is missing, the result carries an empty seen-mask and a null string.

Today the class implements GeneratedSerializer and reports StringSerializer.INSTANCE as its only child serializer. In deserialize it opens a CompositeDecoder with beginStructure and loops on a state variable that starts at 5. In each pass it calls decodeElementIndex. A result of -1 ends the loop. Index 0 reads the string with decodeStringElement, sets hasValue and moves the state to 11. Any other index goes to the else branch. It then calls endStructure and builds SetScreenBrightnessParams with a seen-fields mask whose bit 0 is set only if "value" was read. serialize casts the object, opens a CompositeEncoder, writes value.value at element 0 with encodeStringElement and closes the structure. The logic is fine; the problem is the types it names.

The sibling serializers already show the mapping I'll follow. The interface is pdi. The string child serializer is ms50.a. The decoder obtained from decoder.b is a tta, with q for the element index, p for reading a string element and c for ending the structure. The encoder obtained from encoder.b is a uta, with z for writing a string element and c for ending. What these short names mean is unclear from the names alone, but the parallel calls in the siblings make the correspondence plain. I could keep the kotlinx imports and wrap them instead, but that would make this one serializer different from its neighbours. So I'll rename the calls one for one, drop the four now-unused imports, and keep Decoder, Encoder, SerialDescriptor and KSerializer. The state machine, the mask and the constructor call stay exactly as they are. The else branch for unexpected indices is left alone here. It still needs a look to confirm that its error call is consistent with EsiaUrlDtoSerializer, which now uses zyj.h.

A test should round-trip a params object with a non-empty value. It should also decode input with no "value" field and check that the mask is 0 and the string is null, and confirm that an unknown index still fails the same way as before.